The cancel-ride screens carry small bits of noise that make them harder to read and lint. The activity context is assigned with a needless cast to Context. The root view is fetched with a needless cast to View. The network callback's reply parameter is named Cat_obj, which says nothing about what it holds and reads like a leftover from elsewhere. I want these screens tidied so the code says what it means, with the same behaviour as today: same parsing, same toasts, same dialog handling.

CancelRide currently assigns _mcontext from CancelRide.this through a cast to Context, and casts findViewById(R.id.root_addstudent) to View. Both casts are redundant. An activity already is a Context, and findViewById already returns something assignable to View, so the casts only add clutter and draw lint warnings. The later cast to ViewGroup for FontChanger.replaceFonts does real narrowing, and I keep it. The Toolbar cast stays as it is. The two getResult overrides in CancelRide take the server reply as String Cat_obj. I rename it to result and update the JSONObject constructor call in each body. The override signatures still match by type, so the callback interface is unaffected whatever its own parameter is called.

The same pattern exists in CancelRidewithreason: the context cast in Initalize, the View cast on R.id.root_lostitem, and a getResult parameter named Cat_obj. I apply the identical cleanup there so both cancel screens read alike. I leave alone the toolbar in that class, which is dereferenced before its null check. That is a behavioural question and out of scope for a pure cleanup, though it probably deserves its own look.

Since nothing about control flow changes, the edge cases stay as they are. That covers the swallowed dialog dismiss failure, the "success" equal to "1" check, and the malformed-reply handling around return_arr.reasons. A test would only need to pin down that a successful cancel reply still sets Util.ride_cancelled, and that the reasons list still parses from the same JSON shape. Compiling cleanly is the main check.